The full-service super-gift notice banner misbehaves. When a gift has a real receiver but the sender's nickname is empty, the banner wrongly shows the launcher icon and the "all" text. When the receiver's nickname is empty, it shows a receiver anyway. The exit is also broken: the banner does not fade out cleanly, and it can slide out from the wrong position. The fallback should depend on the receiver's own data. Each banner should enter, hold, then slide and fade out smoothly within its 4.5-second slot.

In the bind code, the fallback that shows R.mipmap.ic_launcher_lami and R.string.s_all checks targetAvatar together with uiModel.nick. nick is the sender's name, which is already written into titleText. The receiver's name, targetNick, is what decides whether there is someone to show. So the check should use targetNick, and its comment should say the same.

The animation set has three problems. First, alphaAnimatorOut is built with oneTranslationXY and startMagin as its alpha values. Those are position numbers, so the fade runs between nonsense values. It should go from 1f to 0f. Second, translationAnimatorOut starts at x, read when the set is built. If a banner is still mid-slide or offset when the next one is built, the exit jumps. The entrance slide ends at oneTranslationXY, so the exit should start there, which makes the out-slide continuous with the in-slide. Third, the hold animator starts at the entrance duration and lasts 4000, so it runs until about 4500 ms. The comment places the exit at 4000–4500. The hold animates 1f to 1f, probably on alpha, so it would overlap the exit and keep forcing the banner back to fully visible while it fades. A 3500 ms hold ends at 4000, when the exit begins. I'll correct the timing comment to read 500–4000 for the hold.

I'm keeping the playTogether structure with startDelay timing rather than switching to sequential play. That keeps the change small, and the total per banner stays 4.5 s. A test should pin down four things: the fallback is chosen by targetAvatar or targetNick only, the exit's start translationX equals oneTranslationXY, the alpha ends at 0, and no two animators on the same property overlap in time.